The walk home page tests press buttons by calling click handlers directly. A test therefore passes even when a real user could not tap the element: it may be covered by a popup, drawn with no size, or not shown at all. I want these tests to tap like a finger does, at the spot where the element is drawn on screen, so that hidden or covered controls make them fail. I also want tests that cover real user paths that nothing checks today:

- The group task row opens the group page.
- The sign-in popup's reminder switch, reached from the home page, writes its calendar reminders.
- The earnings tab shows freshly claimed gold when the user returns to it.

Today the home step tests use `Screens.tapId`, `Screens.tap` and, for the floating red-packet widget, `performClick`. These probably reach the view's click listener directly, so Android's touch dispatch never runs. That misses the failures a user would hit. A dialog window could sit over the button and swallow the touch, and a view could be laid out at zero size or not be shown. The tests would stay green in all these cases. The first test also checks for a literal "现金红包", while other text in the file comes from `TextConstants`. I want to use `"现金" + TextConstants.getText12()` there so the test follows the same text source.

The fix is a helper in `Screens` called `touch(view)`. It first asserts the view is shown and has a non-zero size. It then takes the view's centre in screen coordinates and finds the topmost window that would receive a touch at that point, then sends it a DOWN and an UP event. Robolectric places every window at 0,0, so the helper works out each window's frame from its gravity and offsets. A window also receives touches outside its frame unless it is marked not-touch-modal or not-focusable, and the window search has to respect that. Windows are stacked by their activity token and then by window type. Windows of finishing activities are left out, so a splash screen that is closing does not catch taps. In this test file I add a small private `touch(activity, idName)` that resolves the id name and calls the helper. This replaces every `tapId`, and the widget and dialog taps go through the helper too.

I could instead keep `performClick` and add visibility checks before each call. That would still not show that a touch at that spot lands on that view, which is the part that breaks when windows overlap. Dispatching real motion events is the only way to cover that case.

With touch dispatch trusted, I can write tests for real paths. The header test should also tap the "抢" + `getText12()` words. I use `texts(...).single()` so that exactly one match is required, and then assert that `FeedHomeFragment` is visible. The calendar-reminder check currently lives in the dialogs test, which builds `NewerSignInDialog` by hand. I am moving it here so that it opens from `qd_img` on a real home page for user 7007. It sets up `CalendarProvider` under `CalendarContract.AUTHORITY` and grants both calendar permissions. It then touches `sts_switch_alert`, waits until the switch is checked, and counts the rows in `Events.CONTENT_URI`. The dialogs test keeps only the part about today's withdraw asking for a video first, and drops the imports it no longer needs.

The earnings test becomes a round trip. It opens `home_tab_earn` and waits for "用户7005刚刚领取了0" plus the gold word. It switches back to `home_tab_walk`, claims via `clickGetGoldTv` and waits for the popup and the "20". Then it touches `doubleBtnLay` in the popup, returns to the earnings tab, and waits for "刚刚领取了20". That pins down that the tab loads again when it is shown again, rather than keeping what it showed the first time.

What the tests should pin down is that every interaction goes through touch dispatch. Each new behaviour is then asserted from what appears on screen or in the provider: a visible fragment, a checked switch with 14 calendar events, and refreshed earnings text. Every wait on the server goes through `Server.await`.